The player controller's HttpClients reference reaches TouchHandler, SensorForwarder and VideoDecoder under a different name in each place: "stats" in the controller, "target" in TouchHandler, "owner" in SensorForwarder. None of these says what the object is, and the mismatch makes the code harder to read and trace. Use one clear name everywhere, with no change in behaviour.

Today PSCPlayerController keeps its HttpClients instance in a field called stats. handleLoginResponse passes it to the TouchHandler and SensorForwarder constructors, and the codec-setup path passes it to the VideoDecoder constructor. TouchHandler stores it as target and SensorForwarder stores it as owner. Someone reading the controller could take stats for a statistics object, and the other two names hint at ownership or an event target that the type does not bear out. Following this one object means translating between three names. The type is already HttpClients, so naming the field and parameters httpClients says exactly what they hold. I prefer that over a more specific name, since I have not confirmed what each class does with it.

This is purely a rename. I change the controller field and its call sites, plus the field and constructor parameter in TouchHandler and SensorForwarder, including SensorForwarder's explicit null assignment before the real one. Argument order stays the same, so nothing is rewired. Any other use of stats, target or owner in these classes has to be renamed too or the build breaks, and VideoDecoder's own parameter name still needs a look. No new test is needed; compiling and the existing behaviour are the check.